Several classes under the "my" package have unreadable names that hide what they do. The downloaded-course list adapter is called MyOfeCvfeAdapter. The shared two-button prompt dialog is MyTdserDialog, and it is used both for the expired-course prompt and for the save/submit prompts while answering questions. The question-grid adapter is MyTisfgAdapter. Anyone reading the offline-course screen or the question screen has to open each class to learn its role. Please give these classes descriptive names without changing any behaviour, and keep every screen that uses them compiling and working exactly as before.

The offline-course activity keeps the downloaded courses in the offlineCourseBeans list. It shows them in a RecyclerView through MyOfeCvfeAdapter, built with R.layout.item_offlinecourse. When a course has expired or been withdrawn, the activity opens MyTdserDialog with the "删除" and "开课" buttons. The question activity, TKMakeQnActivity, uses the same dialog type for dialogSubmit, dialogBack and dialogfin, and it uses MyTisfgAdapter for its four question grids. None of these names tells a reader what the class is for, so clearer names are the point of the work. The adapter shows offline courses, so it becomes MyOfflineCourseAdapter. The dialog becomes MyTestPaperDialog, which matches its use during test-paper answering. The grid adapter becomes MyTiliangAdapter, after the tiliang_item layout it inflates.

I will do a plain rename with no wrapper and no deprecated alias left under the old names. These classes live inside the app, so keeping the old names would only keep the confusion alive. In each class file the class declaration and the constructor name both change. Nothing else in those files changes: the constructor parameters, the super calls, the DAO lookup in the adapter, and the nested OnDialogClickListener interface all stay as they are. Every caller then has to follow the new names: the imports, field types, constructor calls, and the qualified MyTestPaperDialog.OnDialogClickListener references used in the anonymous listeners. In this activity that means the adapter import, the offlineCourseAdapter field, its construction in the setup code, and the expired-course dialog.

I also need to search the whole project for any other use of the three old names, including any in layouts or the manifest if one appears there, because a missed reference will fail the build. A clean compile is the main check. Beyond that, a quick manual pass should confirm three things still work: the downloaded-course list still binds its rows, the expired-course dialog still routes position 0 to delete and position 1 to start the course, and the save prompt on the question screen still behaves as before.